The device list shows the wrong state after scrolling. Once a row has shown an inactive device, which is greyed out with the "not active" label and its controls hidden, a recycled row that later shows an active device keeps that greyed look. The tests never catch this. They also never check what happens when the mail server is unreachable. Both the recycled-row case and the mail-failure message need test coverage, so regressions like this get caught.

Our Robolectric tests only look at freshly created rows, so a view holder that is rebound from one position to another is never exercised. The device adapter's active branch only hides txtTitle and sets the name. It probably leaves txtNotActive visible, and rl and txtWaterCondition hidden, from an earlier inactive binding, so I'll make it reset those along with the name colour and the image colour filter. To test this in the shared AppTest base, I want a helper that takes a list's adapter, creates one holder, and binds it to each given position in turn, then returns its itemView. Binding the same holder manually like this is more deterministic than scrolling a real list. The cast of the adapter is unchecked, so I'll suppress that warning. The HostScreens and Reports tests can reuse it.

Several tests also need a port that nothing listens on. DevicesTest already builds one inline by opening a ServerSocket on port 0 and closing it. I'll lift that into a shared closedPort helper so the unreachable-API test can point BASE_URL at it and the new mail-failure checks in DevicesTest and BillingTest can set MAIL_PORT to it. Each test must restore the real smtpPort afterwards.